The TTS progress listener, and several other callbacks, hold local variables that copy AppLogger.LOCK or AmpManager.activeSessions and then never use them. They also carry the imports that only those locals need. They add noise and compiler warnings, and they suggest a locking or map access that never happens. The unused locals and imports should go, with behaviour left unchanged.

In TtsProgressListener, onDone and onError each begin by assigning AppLogger.LOCK to a local named lock. Inside the null check they assign AmpManager.activeSessions to a local ConcurrentHashMap named entries. Neither local is read afterwards. The logging goes through AppLogger.printLine, and the release goes through AmpManager.release with the context and the "tts:" key, so neither depends on those locals. Reading a static field has no side effect here, unless the class is not yet initialized. That is probably not a concern, because the calls right after touch the same classes. So I can drop the locals and the java.util.concurrent.ConcurrentHashMap import, which is now unused, without any change in behaviour.

The same dead reads show up in PlayerErrorListener, TaskRunnable, ToastRunnable and DebugActionContinuation, and I'll clean them up the same way so the pattern doesn't linger. The only alternative would be to actually synchronize on LOCK. Nothing here needs that, and it would change behaviour. There is nothing new to test. The existing behaviour should hold: the logging and release for non-null ids, and no release for a null id.